The share-to-friend presenter and its view no longer agree on the callbacks for loading friends, counting groups and reporting a failed share, so the screen does not build together. The friend picker should again show the user's friends, stop the refresh spinner when loading fails, show the group count in its header and report a share that fails.

ShareInnerPresenter2 calls onFriendsLoaded, onFriendsLoadFailed, onGroupCountLoaded and onShareFailed on its view. The view interface in ShareInnerContract now declares showFriends, hideRefreshing, updateTitleCount, onShareSuccess and showError, and SelectFriendFragment implements those names. I will point the presenter at the contract's names rather than add the old names back to the interface. Two sets of names for one screen would leave the fragment with empty methods that nothing calls. The mapping follows the contract's doc comments. A friends load failure becomes hideRefreshing and a send error becomes showError. showUnreadCount passes list.size() to updateTitleCount, and despite its name that number is the group count.

sendPicture also returns a raw Observable, which gives unchecked warnings wherever it is chained. I will type it Observable<Integer>. I still need to confirm that imProvider.sendVideoMessage really returns that type. The isViewAttached guard in onFriendsError stays as it is. A test with a mocked view should check each call: a loaded list reaches showFriends unchanged, a friends error calls hideRefreshing, the count equals the filtered list size, and a send error calls showError.